The favourite place details screen, and the shared helper it reads from, have built up clutter that makes the code harder to read and maintain. The shared list of favourite place details has a misspelled name that is repeated throughout the screen, its setup and the test base. There are locals that are computed and never used, lists that are cleared straight after being created, and a parameter name that misdescribes what it holds. I want this tidied up so the code reads clearly, without changing what users see or how favourites behave.

The detail screen keeps its parsed place in a static list on HelixTechnoHelper called arry_favourite_place_detail. The handler checks its size, SetViews and DoSetFavouriteProcess read entry 0, and ParseJsonData assigns it. The misspelling is repeated in every one of those places, in the field declaration itself, and in AppTestCase, which resets it before each test. I am renaming it to array_favourite_place_detail, which also matches array_nearby_places and array_reviews beside it. Because it is a public static field, the rename has to land in the declaration, the test base and every reader in the same change, or the build breaks. I still need to search the project for any other references to the old name.

The screen also has dead code. DoSetFavouriteProcess reads the selected type name, place name and address into locals that nothing uses; only the place ID matters for the exist check and the delete. SetViews reads placeReference and placeDuration and never uses either. Setup looks up the open-now and address RelativeLayouts and keeps neither. SetUpMap builds a LatLngBounds that the camera ignores, because the camera uses a CameraPosition with the target and the zoom. I am removing all of these. Each new ArrayList is followed by a clear() that does nothing, so that goes too. The JSONObject locals in the parse loops, and the marker in SetUpMap, are declared as null and assigned on the next line, so I am merging each into a single declaration. The "http:" prefix for a review profile URL now goes in directly, without a temporary variable.

There is one edge case in removing those unused reads. Each one called trim(). If a source field were null, the old code would throw at that point, and the surrounding catch would stop the rest of the method. For example, SetViews would leave the distance and the rest of the views unset. Once the reads are gone, that early exit can no longer happen. These fields are probably always set to strings by the parser and by the screen that selects the place, so in practice nothing changes. Still, I am treating this as a small loosening of behaviour, not a strict no-op.

Some other simplifications keep the same output. In ConvertTime, the formatter is now named sdf, as in PlaceDetailsActivity, and converted is declared where it is assigned. Logging it directly in place of String.valueOf gives the same text, because format never returns null. The time * 1000L arithmetic and the "dd-MM-yyyy hh:mm a" pattern stay the same. In the network response handler, response.toString() on a String returns the same string, so I pass response to JSONObject directly. StartGoogleMaps receives a destination that is encoded into daddr, not a distance or duration, so its parameter becomes location.

The Play services error dialog currently uses the fully qualified android.app.Dialog. I am switching it to the simple name Dialog. That requires android.app.Dialog to be imported. I also need to confirm that no other Dialog type is imported in this file, for example for navigation_dialog, because that would clash with the simple name or resolve it to the wrong class.

As for tests, the existing ones should keep passing once AppTestCase uses the new field name. It is worth pinning down two things. First, after a successful parse, array_favourite_place_detail holds exactly one entry and its ID is what DoSetFavouriteProcess deletes by. Second, ConvertTime still formats a known timestamp in the 12-hour pattern with the AM/PM marker. Together these show that the cleanup has not changed what is parsed, stored or displayed.